In the offline downloads screen, the quantity processor and the start/pause button processor both name their locals mMediasDoneCounter and mAvailableToDownload, written like member fields. In the quantity processor, mAvailableToDownload holds the full list size, not the count still to download, so a reader can easily mix up the two processors' figures. The names should say what each value holds. Displayed counts, progress and button visibility must not change.

Right now the quantity processor reads the downloaded total from OfflinePeterGriffin.getTotalDownloadedCount() into mMediasDoneCounter. It stores getMediaListDTO().size() in mAvailableToDownload, then writes both numbers to getTvQuantityTo and getTvQuantityFrom and sets the progress bar's max and progress. Its comment already warns that "the total is the full list size," unlike the button processor, which subtracts the downloaded count. The name contradicts that comment. The button processor computes a real "available to download" value with the same names, so the two are easy to confuse. I'll rename the locals to mediasDoneCounter and totalMediaCount here. In the button processor I'll use mediasDoneCounter and availableToDownload, because its value truly is the remainder, and update the visibility check that reads it. Dropping the m prefix also stops these locals looking like fields.

This is a pure rename, so behaviour must stay exactly as it is. setMax still runs before setProgress, so the ProgressBar clamp the comment describes can't store a smaller value, and I'll leave that order alone. The null guards on fragment, model, view helper and media list stay as they are. Other processors may use the same naming and probably deserve a look. A test should pin the current output: with 12 listed and 9 downloaded, the quantity views show 9 and 12 with the bar at 9 of 12. The button should be hidden only when the remainder is 0.